Tapping discard after taking a photo with the camera in the new public message screen does not reliably remove the captured image. The photo is saved as a plain file in external storage, and the cleanup currently hands its path to the content resolver, which leaves the file behind. Discarded camera shots should be deleted from storage, and a test should guard that behaviour.

Today PhotoPickerHelper.deleteImageFile passes getCapturedImageUri() to the activity's ContentResolver.delete. That URI comes from generateImageUri and points at a file on external storage. It is a file URI, not a content URI, so the resolver has no provider to route the delete to. The file stays on disk. I could register a FileProvider or insert the image into MediaStore so a content URI exists, but that is a much larger change to how the capture target is built. The simpler fix matches what the URI already is: build a File from its path and delete it directly. The precondition stays the same. A camera pick must happen first, or the URI is null, and I'll note that in the comment next to the file-URI fact.

The test belongs with the other public message screen tests. It sets the external storage state to mounted so the helper can create the target, then opens NewPublicMessageActivity and builds a PhotoPickerHelper on its photopicker view. It calls generateImageUri and asserts the file exists. It then calls deleteImageFile and asserts the file is gone. That pins down actual removal from disk, not just that the call doesn't throw.